The knowledge centre tests only cover uploading, scoring and links. Several member-facing features have no coverage: the portal section of documents recommended to a member, the section selector (what it offers ordinary members, account administrators, and a library's folders), rebuilding the members left out of points when the organization changes, the search content-type code lists, and the libraries flagged when an administrator leaves. The section template also gives no way to read back the rows it will draw. We want tests that pin these behaviours so regressions show up.

Today the test class has one scenario for personal uploads and scoring, and one for the square and its links. The upload helper always posts as `author`. The department built in `start()` is a local variable, so no later test can reach it. The new scenarios need a second uploader and a handle on that department, so I'll add a `User` parameter to `upload` and keep `dept` in a static field. The two existing call sites will pass `author`.

For the recommended-documents section, the natural check is to call `projection` on `knowledgeUsedDocRecommendSection` and see which documents it lists. `MultiRowVariableColumnTemplete` only offers ways to build rows and set cell values. It has no way to read them back. Reflection would work, but it is brittle. Plain accessors are cheaper and harmless: `getRows()` on the template, `getCells()` on `Row`, and `getAlt()` on `Cell`. The first cell's alt text holds the document name, so the test collects those names. The flow is this: `reader` uploads minutes.txt to his own library and recommends it to `author` through `docRecommend`. Then, as `author`, the section built with width "6" must list minutes.txt and report a data count of 8.

The selector check has two sides. A plain member gets two nodes from `selectSectionTreeData("personal", "1")`. With `setAdministrator(true)` he gets six: knowledgeUsed, knowledgeClassShow and the four knowledgeUsedDoc* sections. I restore the flag in a finally block so the shared `author` doesn't leak into other tests. I'll also save a folder with frType 31 under his root and ask the selector for that root's children. It should return one node backed by `knowledgeClassShowDocFolderSection`, with frType "31" among its properties.

The points-exclusion test writes `excludePeople` as `Department|<dept>` through `KnowledgeIntegralPropertiesUtil`. First it checks that `author` is excluded and that the whole account is not. Then a new member joins the department. The rebuild probably reacts to an organization event, perhaps asynchronously, so I poll up to 100 times at 100 ms before asserting the new member is excluded. The finally block writes the setting back to an empty quoted value so the other tests keep scoring normally.

The last test covers the code lists and member-leave clean-up. `docSearchContentTypeEnum` must contain both 21 and 31. `contentTypeEnums` must not contain 21. `docSearchContentTypeForAssessEnum` must contain exactly 21. After `addSysDocLibs` for the account, `memberLeaveClearItemDoc.getItems` for the account administrator must return two entries, the first starting with "[". For `reader`, who administers no library, it must return nothing.

One knock-on effect: the scoring test asserts that `author` ranks "1" in `toKnowledgeSquare`. Once `reader` also uploads and earns points in the same account, `author`'s rank depends on test order, so I'll drop that assertion and keep the score check of 4.0. `CurrentUser` has to be set explicitly at the start of the first two new tests, because the section and the managers read the current user rather than the request's.